After a round, the rankings list shows each player's money change measured from the last time the list was shown, not from the start of this round. Money that changes between rounds, such as from a table update, gets counted as a win or loss. The list should show only what each player won or lost in the round just played.

Right now RankScreen.show computes pointChange as p.seat - p.gold and then resets p.gold to p.seat. So gold means "money when the last list was shown". MessageHandler also sets gold only the first time a player is seen. Any money change between rounds gets folded into the next round's result. The cause is that the baseline is only reset at display time. The fix is to take the baseline when a round starts.

I'll add a BaseScreen.keepMoney that copies seat into gold for every player. I'll call it from prepareRound, from BoardScreen.startGame, and from MessageHandler when the table state switches from not playing to playing. Once that's in place, show() must stop resetting gold. The comments on gold and show change to match. A player first seen mid-round still keeps his first-seen money as the baseline. The test should deliver a pre-round money change (100000 to 103000 for player 9), then the round start, then the end at 102000. It should expect -1000 for that player and 0 for the others.